When the caption editor is left with back and the edits are discarded, a caption whose text was changed during the session keeps the changed text. Only added captions are dropped. Discarding should return every caption to how it was when the editor opened, including text, so the user does not keep edits they chose to throw away.

Right now `originals` holds the same `WordInfo` objects as `Timeline.instance.words`. The editor changes captions in place, so by the time back is pressed the "originals" already carry the edited text, and restoring them restores nothing. I'll fill `originals` with copies made through `new WordInfo(word)` when the editor opens. The live objects stay in `items` for editing, so the snapshot can't be touched by edits. I could undo each field change separately, but a copy is simpler and covers every field at once.

Once the originals are separate objects, `items.contains(word)` is false for every original on discard. Each one then has to be put back on the video, and the edited live captions are dropped. The loop currently calls `word.caption.updateCaption(virtualVideo)`. I'll switch it to `word.caption.apply(true)`, which I expect re-adds the copied caption to the video. I still need to confirm that `apply(true)` does this, and that the copy constructor builds its own caption object rather than sharing one.

The test should change a kept caption's text, add a new caption, then press back. It should check that the restored word and its caption read the old text and keep the same start. It should also check that the restored caption is in `captionObjects`, and that the edited caption and the dropped new one are not.